The hashtag posts screen no longer builds against the app's shared code. It still looks up its views through the old `ViewIds` holder. It also still calls the paging factory, the API service and the page-size setting by their old names, while the other list screens have already moved to the current ones. Bring this fragment in line so the module compiles again. Pull-to-refresh, paging, the empty-state message and tapping a hashtag should all behave as before. Tapping a hashtag should also not crash if the fragment is shown inside some activity other than the hashtag one.

Today `HashtagPostsFragment` finds its swipe-refresh layout, recycler view and empty-state text through `ViewIds.Id.*`. It builds an `ApiDataSourceFactory` with named arguments `loader` and `rstCallback`. It fetches pages with `ApiUtils.getAPIService().getHashtagPosts(hashtag, page)`, invalidates through `getPagingData()`, and sizes pages with `ApiPagingSource.defaultPageSize()`. The sibling fragments (trending, profile posts, keyword account) are being moved off `ViewIds` and onto the current API names in the same pass. That leaves this file as a holdout that will probably stop compiling once `ViewIds` and the old accessors go away.

The cause is purely naming drift. The view IDs already exist as generated `R.id` resources (`swpProfilePost`, `rvProfilePost`, `tvEmptyView`), so I can reference them directly and drop the `ViewIds` import. `ProfilePostFragment` already reads `itemDataSourceFactory.pagingData.value`, so the factory exposes `pagingData` as a property, and I use that in both the refresh listener and the adapter callback. The API entry point is `ApiUtils.getApiService()`, and the hashtag listing there is `getKeywordPosts(hashtag, page)`. I still need to confirm it takes the nullable hashtag and page the same way and returns a type the factory accepts. The page size becomes the `ApiPagingSource.pageSize` property.

The factory arguments are passed by name, so they have to match the constructor exactly. The fetch lambda becomes `provieApiCall` and the per-page callback becomes `onPageError`. The spelling of `provieApiCall` looks odd, but a named argument must use whatever the constructor declares, so I'll match it rather than guess at a corrected name. I could switch to positional arguments as `TrendingPostsFragment` does with `ApiDataSourceFactory(mapper, apiCall, onPageError)`. I'm keeping named ones because they make clear which lambda is which in this longer call. The `onPageError` name is a little misleading here, since the block also runs on a successful page 1 to decide the empty state. I leave that logic alone: page 1 shows the empty view when `response.data?.list` is null or empty, hides it otherwise, and always sets the text to `response.errMsg`.

One behavioural change I do want is in the hashtag-tap callback. `(baseActivity as HashtagActivity)` throws a ClassCastException if the fragment is ever hosted elsewhere. A safe cast with `?.loadProfileImage(hashtag)` just skips the header reload in that case, and the list invalidation that follows still runs.

Other than that, the flow stays as it is. The spinner turns on only for page 1 in `doOnSubscribe` via `runOnUiThread`, and the empty view is hidden on every subscribe. `doOnSuccess` and `doOnError` stop the spinner. The grid keeps two columns, placeholders stay disabled, and the adapter is attached after the observer.

Besides this file, I need to check that `getKeywordPosts` really serves hashtag results and not a different keyword search. I also need to check that no other code still refers to `ViewIds` or `getAPIService`. A test should pin down a few things. Pull-to-refresh and a hashtag tap both invalidate the current data source. An empty or null list on page 1 shows the empty view with the server message, while an empty later page leaves it untouched. Tapping a hashtag with a host that isn't `HashtagActivity` doesn't crash. Beyond that, the module needs to compile with `ViewIds` gone.